A JCO server whose listener group loses every connection, for example when the gateway goes away and comes back, stays dead today: only groups that failed to open any connection at startup and asked to be woken up retry. Groups left without a connection should reconnect on their own once their startup delay has passed, and groups with no listeners left should go away, without breaking a server that is just starting.

Each dispatcher round currently goes over the wakeUps vector and calls adjustConnectionCount on those groups only. A group gets into that vector only by calling registerToBeWakedUp after it could not open anything. A group that had connections and later lost them all never registers, so nothing ever makes it retry. I could try to make every failure path register the group. That depends on every path remembering to do it. Instead, each round I take a snapshot of groups.values() and call adjustConnectionCount for any group that is either in wakeUps or not isAlive(). adjustConnectionCount probably needs to destroy and release a group that has no listeners, and I still need to check that in the other file. The class comment should describe this new behaviour.

Releasing groups opens a race with JCO.Server.start. Start gets the group for its key and only then adds itself as a listener, so the dispatcher could release the group in between. I add isListenerGroup, which checks that groups still maps the key to this exact group. Start then loops: it takes the group, and while holding the group's request-queue lock it checks isListenerGroup. If the check fails, it fetches a fresh group; otherwise it sets up the thread and adds the listener before releasing the lock. This only works if the release itself happens under that same lock, and that is worth verifying. Tests should cover two cases. First, a server recovers after all its connections drop. Second, a server started while its old group is being released ends up on a live group.